The session summary screen no longer builds. The session model, the layout's binding variable, the navigation argument for the session id, the popup effect's data and the end activity's method for going back to the main screen have all been renamed or reshaped elsewhere. The summary view still uses the old names. It needs to be brought in line so it compiles and behaves as before: show the session, draw its route and fit the camera, show the info popup, and return to the main screen. Otherwise the post-workout flow is broken.

Right now SportSessionSummaryView sets binding.sessionSummary from the success state. It checks session.locations before drawing the route into the first polyline and sending GetCameraBounds with those locations. It passes effect.data straight to SQRPopup.bind, calls goToMainActivity on SportGpsEndActivity, and reads navArgs.sportSessionId to request the summary. None of these names match the current shared code any more. The layout variable is now entity, the point list on the session is polyline, and the activity exposes navigateToMain. PerformanceView goes through the same renames (entity, gpsTrace, navigateToMain), so this is one coordinated cleanup and not a design change in this screen.

I'll follow the new names directly instead of adding compatibility aliases or wrappers. Keeping the old names alive would leave two ways to reach the same data and would defeat the rename. The one spot that needs thought is the popup. Its data can now be null, so I'll bind only when it is present with effect.data?.let. That avoids forcing a non-null value. I still need to check whether showing an unbound popup is acceptable when data is null. The empty-route case keeps its behaviour: an empty polyline draws nothing and requests no camera bounds, exactly as an empty locations list did. The guards for a null googleMap and null points are untouched.

Other files have to move with this one: the binding layout, the nav graph argument, the contract's effect type and SportGpsEndActivity. The activity also switches to getter and setter calls for the last version prompted for rating. Tests should check four things. A success state with an empty polyline sends no GetCameraBounds event. A non-empty one sends it with exactly the session's polyline. GoToMainActivity ends in navigateToMain. The session id from the navigation arguments is what goes into GetSportSessionSummary. A popup effect with null data must not crash.